The order edit screen no longer builds against the reworked orders and messaging code. The presets object it reads for the municipal-bond compliance prompt and compliance code is gone. So are the live-order subclass it tests for, and several method names it calls on the subscription, message handler, OCA controller and cancel-time handler. The screen should compile again and behave as before: the muni compliance dialog, the compliance code on requests, the comparable-bonds header, the overnight trading ad, the order-type filter for transmitted orders, OCA saving and contract clarification.

Today the fragment reads the order rules' presets through `presetsInfo()`, typed as `PresetsInfo`. It takes the compliance text with `complianceMessage()` and the code with `complianceCode()`. Five places use this: the transmit path that decides whether to show dialog 138, `createMuniCompliancePromptDialog`, the origin and compliance code on the transmit request, and two calls that feed `m_comparableBondsHeader.update`. The rules object now exposes that data through `getSizeRules()`, returning `OrderSizeRules`, with `getPrompt()` for the message and `getCompliance()` for the code. I swap each site over and keep every null check as it is. The dialog still opens only for a municipal bond with a non-empty prompt, and the request gets a compliance code only when size rules are present.

The subscription's `order()` now returns `OrderFields`, and `Order.Live` no longer exists. The three checks that limit the order-type filter to a transmitted live order become `instanceof OrderFields.RulesBackedOrderFields`. `setOrderTypeFilterIfNeeded` and the local variables take `OrderFields`. This has to line up with the data holder, whose `initFromOrder` and `updateFromOrder` now accept `OrderFields` and delegate to `setOrder`. The filter keeps its enable flags: false in the rules callback, true in `onOrderSubmitted` and the resume path. I could cast back to some concrete order class instead, but the subscription hands out the interface, so typing against it is the straighter fit.

The remaining renames are mechanical. `ManualCancelTimeHandler.attach` becomes `attachListeners`. `childNavigation` now calls `setPresenterEnabled`. The message handler's `showError` becomes `onError` in both error paths. On the OCA controller, `onValidated` becomes `saveOcaGroup` and `saveOrder` becomes `stageOrderRequest`. For the overnight ad, the price-increment rules' ad text accessor becomes `getUrl()`, and that value is also what `OvernightTradingAdFragment.newInstance` receives, matching what the impact fragment now does. `supportsOvernight()` is unchanged here.

Contract clarification needs more care. The guard flips from `!OrderTypeToken.isPriceless(...)` to `OrderTypeToken.isPriced(...)`. I still need to confirm that the two are exact complements, especially for a null or unknown token, or clarification could start firing or stop firing for some order types. `requestClarification` also takes different arguments now. The fourth is built from `dataHolder().getOrderType()` where `accountCode()` stood, and `clarificationQuantity()` now returns the time in force rather than a number. Before settling on these arguments I need to check `ContractClarificationLogic`'s signature and that the server side of clarification really expects them. Otherwise the request loses the account and the quantity it used to carry.

The imports follow: `PresetsInfo` goes, and `OrderSizeRules` and `OrderFields` come in. `Order` stays imported because other code in the file may still use it. That needs a compile check rather than an assumption. Sibling screens such as the impact order edit fragment are already moving the same way, so consistency with them is a useful cross-check.

Tests should pin down four things. First, a municipal bond with a non-empty prompt shows dialog 138, while an empty prompt or missing size rules sends the order straight away. Second, the transmit request carries the compliance code only when size rules exist. Third, a transmitted rules-backed order applies its filter, and other order kinds do not. Fourth, the overnight ad appears only with a non-empty URL, overnight support and the switch allowed, and it is added once even when called repeatedly. A further test of the clarification guard for priced and priceless tokens would catch any mismatch between the old and new predicates.